The on-device event code calls its helpers through short, unclear names such as `a_2.b`, `a_2.a` and `i_2.v`, so a reader can't tell what guards `isOnDeviceProcessingEnabled` or how `PURCHASE_EVENT_NAMES` is built. Related senders and the Gson-based network helpers have the same problem. These calls should name the crash-shield handler and Kotlin collection helpers they mean, with no change in behaviour, so the code can be read, reviewed and maintained.

`isOnDeviceProcessingEnabled` first calls `a_2.b(OnDeviceEvents.class)` and returns false when that holds. It makes the same check for `RemoteServiceWrapper.class` before probing the service. Any Throwable goes to `a_2.a(e, cls)` and the method returns false. From that pattern, `a_2` is almost certainly the crash-shield pair: `isObjectCrashing` and `handleThrowable`. `i_2.v` over a String array that gives a `Set` is probably Kotlin's `SetsKt.setOf`. I'll call `CrashShieldHandler` and `SetsKt` directly. Wrapping the odd names or adding comments would leave readers depending on names that mean nothing.

This is a renaming only, so control flow must not move. Each early `return false`, the nested try for `RemoteServiceWrapper`, and the outer catch that reports against `OnDeviceEvents.class` stay exactly where they are. `setOf` on the array has to give a set holding the same three names: "fb_mobile_purchase", "StartTrial" and "Subscribe". I need to confirm that each replacement has the same signature as the call it replaces, so that overload resolution doesn't change.

The same names are used elsewhere, so the other files change too. `InstallEventSender` and `CustomEventSender` move to `CrashShieldHandler`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. The prescription and vitals helpers move to `Gson`, `GsonBuilder.setLenient`/`create`, `fromJson`/`toJson`, `TypeToken.type` and Retrofit `create`. Other files probably still use these names and need a search. Tests should check three things: `isOnDeviceProcessingEnabled` returns false when either class is flagged as crashing, a throwable while probing gives false instead of propagating, and `PURCHASE_EVENT_NAMES` holds exactly those three names.